The product detail screen has four problems. Gallery images whose stored path is already a full URL get the server prefix added a second time, so they fail to load. Tapping a seller for a product with no name crashes the screen. Removing the last favourite leaves the old favourites list in storage, so it seems to come back. The seller sheet can show a half-filled list while sellers are still loading. Images should load either way, the seller contact should open with an empty message, favourites storage should match the server, and the seller list should appear only when complete.

Each of these problems lives in one place in TestimoniActivity, so I can fix them one at a time. The first is the gallery adapter. Any entry from sampleImages longer than five characters gets the fixed server prefix prepended, even when it already starts with a scheme. The server now seems to return a mix of relative paths and absolute URLs, so I will prepend only when the string contains no "http". That test is loose, because it matches "http" anywhere in the string and not only at the start. It covers both http and https, though, and the stored paths probably never contain that substring. The length guard stays as it is.

The second is the seller sheet's click handler, which passes prod.getNm().toUpperCase() to Utils.sendWhatApps. When the product has no name this throws, after the sheet has already been cancelled. I will substitute an empty string when the name is null. WhatsApp still opens to data.getNo_hp(), just with no message prefilled. I prefer that to skipping the send, because the user's intent is to contact the seller, and the name only fills the message.

The third is PushFavoriteAsync. It writes the result to storage only when it is a 200 response with a non-empty jArr. When the user removes their last favourite, the old list is never overwritten. The comment in the current code speaks only of an empty result, but the server may send no "result" array at all in that case. If so, getJSONArray throws and nothing is saved either way. Dropping the length check alone would not be enough. So I will clear the stored value with an empty string before the code check, and then write jArr.toString() on success. An empty array is then stored as "[]", and a missing array leaves "". One consequence I need to keep in mind is that a non-200 response now also leaves storage empty rather than holding the previous list. Whatever reads saveAbsenIPPref's value has to tolerate both "" and "[]". That reader still needs a look.

The fourth is GetUKMProdukAsync. onPreExecute swaps in a fresh depos on the UI thread, but doInBackground then calls depos.add from the worker thread. The sheet binds whatever list it finds, so it can see a partially filled, unsynchronized list. Adding a lock or a synchronized list would still show partial data. Instead, the task will collect into its own loaded list and assign depos = loaded in onPostExecute. The field is then only ever assigned on the UI thread. Opening the sheet mid-load shows the empty list from onPreExecute, and I will update the field's doc comment to say exactly that. loaded is an instance field, so each execution starts clean. The favourite-list save inside this task keeps its length check, and I am not changing that path here. Only its comment loses the cross-reference to PushFavoriteAsync, which no longer behaves the same.

I also need to check that nothing reads depos between onPreExecute and onPostExecute expecting items. The click handler indexes depos.get(position) and should still match whatever the sheet bound.

For tests I want the following. An absolute image URL should load unchanged, and a relative path should get the prefix. A null product name should open WhatsApp without a crash. Removing the final favourite should leave storage holding no favourites. The seller sheet opened during loading should be empty, and opened after loading it should list every seller, with the count matching the server result.